When the phone-verification request fails before grabbing an errand (for example, no network), nothing happens, and the user gets no feedback after tapping. The user should see a short message saying the network failed and to try again later, so they know to retry.

In ErrandAdapter, verifyPhone sends a request whose response body controls the next step. "1" submits the grab, "0" shows an under-review toast, and "-1" shows the dialog. Any other body or a null body does nothing. The onResponseFail callback is empty, so a failed call also ends silently, and the tap looks like it was ignored. The doc comment on verifyPhone even states that a failed call does nothing.

The smallest fix is a toast in onResponseFail, using the same ToastUtil.showToastShortMiddle helper this method already uses for the under-review case. I'll show a plain "network error, please try again later" message rather than Throwable details, since the user can't act on those. I'll leave the unknown-body and null-body paths as they are because they aren't transport failures. I'll update the doc comment to describe the new behaviour. A test should simulate onResponseFail and check that the toast appears, and that the null-body path still shows nothing.